The session class is hard to follow because its names do not say what things are. A field called status actually works as a counter, the two vectors called receivedPackets and pendingRequests hold the user's groups and contact entries, and the read loop compares against bare numbers such as -559038737, 4098 and 4102. The protocol object is called store, and its hello and login calls are named as if they requested a list or ran a generic auth. Please rename all of this so the code reads in protocol terms. Behaviour must not change.

The run loop reads four bytes into lenBuffer and stores the int in packetLen. The name is wrong: the value is never a length. The loop compares it with -559038737, which is 0xDEADBEEF as a signed int and the same value MacCommand already declares as MAGIC. It then hands the stream to mailList.store.readMessage. If requestId is 4098, which is 0x1002, it calls store.sendAuth and starts the Pinger. Anything else goes to store.dispatch. The Pinger builds its packet with the literal 4102, which is 0x1006. These literals and names force the reader to convert numbers in their head. I want the loop to read as "the header matches the magic, and on the hello answer we log in."

MacCommand is being renamed alongside this. requestId becomes code and commandId becomes sequence. The CMD_ constants are getting real names such as CMD_HELLO_ACK and CMD_PING. In MailList, store becomes protocol. The session has to follow, so I'll use the constants by name and not keep decimal literals that only match by accident. The field set to 2 in the constructor is probably the running sequence number that outgoing MacCommands take from the session, so I'm calling it sequence to match MacCommand's field. I still need to confirm where it is read and incremented. The two vectors become groups and contacts. The element layout described for addPendingRequest is target, address, status, flag, seq, id, serial. That is a contact row, not a request, so I'm renaming the helpers too: addContact, hasContact and setContactStatus. The doc comment on the status setter refers to addPendingRequest by name, so it has to change with them.

I considered leaving the names and adding comments. But comments already sit on these methods, and they still left the names misleading. A name travels to every call site and a comment does not. I also considered adding new constants local to the session. That would duplicate MAGIC and the command codes that MacCommand already owns, so I'll refer to MacCommand directly.

Everything outside this file that touches the renamed members needs updating. That means the calls to the three contact helpers, and any code that reads session.status, session.receivedPackets or session.pendingRequests. Probably that is the dispatch code in MailProtocol that parses contact lists, plus whatever renders them. The protocol methods requestList and sendAuth are being renamed to sendHello and sendLogin, so the two call sites here change with them. I'll search the project for the old identifiers, because Java ME code here uses raw Vectors and a missed rename would only show up as a compile error.

For edge cases, the magic comparison must stay an int-to-int check. MAGIC is declared as int 0xDEADBEEF, which is the same bit pattern as the old negative literal, so nothing changes there. The ping interval calculation and the println stay exactly as they are. The hello check must still route only code 0x1002 to the login path. dispatch also has a case for that code that does nothing, and it must keep receiving every other code.

A test should pin down the unchanged behaviour. Feed the loop a stream whose first int is the magic and whose code is the hello answer. It should send the login and start the Pinger with the payload's seconds times 1000 minus 500. A different code should go to dispatch. The Pinger's packet should carry code 0x1006. addContact followed by hasContact should find the target, and setContactStatus should change only the first matching row's element 2.